The large widget row in the "my widgets" list shows nothing of the widget it stands for. Its binding has no variables or expressions, so the row renders as an empty frame whose only working piece is the delete control. The row should show the widget's preview image, falling back to the widget's icon when there is no preview. It should also show the widget's name and a label for its kind, just as the small row does. Without these, users cannot tell their saved large widgets apart or pick the right one to delete.

Right now this binding class maps a single view, the root FrameLayout, with no view IDs and no included layouts. Its executeBindings does nothing but clear a long bit-field of dirty flags. setVariable handles only onItemClickListener, which it wires onto the iv_delete view inside the root. Every other variable is refused. Any viewModel the adapter passes in is dropped, so the preview, name and kind never reach the screen.

The missing piece is a viewModel variable typed as WidgetSettings, plus views to put it into. I'll map four bindings: the root at index 0, then the preview ImageView, the name TextView and the kind TextView at 1 to 3. That means the layout needs those views marked as bound views in matching order. I still need to check the item_mywidget_02 layout so that its binding indices line up with this mapping. setVariable will store the viewModel, invalidate and return true. onItemClickListener keeps attaching to iv_delete, now looked up from getRoot(), and anything else still returns false.

There are no observable fields and only one variable that executeBindings reads, so the multi-bit dirty-flag scheme with its synchronized blocks is more than this row needs. A single boolean mDirty is enough. invalidateAll sets it and requests a rebind, hasPendingBindings reports it, and executeBindings clears it. I could keep the flag mapping and add a bit per variable, as the small row's binding does. But nothing here is observed field by field, so one flag is simpler and does the same job. The class will extend ViewDataBinding directly. I'll probably need to check that whatever creates this binding doesn't depend on the generated ItemMywidget02Binding supertype.

For the values, the preview art is previewName when it is non-empty. Otherwise it is widgetIconName, using TextUtils.isEmpty so an empty string also falls back. It is resolved as a drawable by name in the app's package through getIdentifier. If both names are null I skip setting the image. A name that matches no drawable resolves to 0, and I still need to check how setImageResource handles that. nameTv gets widgetName. The kind label goes through ImageBindingAdapters.bindWidgetTitle with widgetType, passing 0 when widgetType is null so the unboxing can't throw. With a null viewModel executeBindings just returns after clearing the flag, so views keep whatever they last showed.

Field names need to agree across both rows. The small row's binding should read widgetType for the style, widgetName for the title and widgetSize for the layout type. Its current names, widgetKind, title and widgetType, don't match those meanings. So I'll update that binding so both rows use the same meaning for widgetType and widgetName from WidgetSettings.

A test should bind a WidgetSettings with a previewName and check that the preview comes from that drawable. It should also check the fallback to widgetIconName when previewName is empty or null, and that nameTv shows widgetName. It should pin the kind label for a given widgetType and for a null widgetType, which should act as 0. It should confirm that setting onItemClickListener makes iv_delete clicks reach the listener. Finally, hasPendingBindings should be true after setVariable and false after executePendingBindings.